The test helper that deals a layout always leaves every unnamed card face down in the stock. That makes it impossible to set up a table where the stock is nearly empty and the rest of the deck sits in the waste. Such a table is needed to test moving stock cards to the waste and recycling the waste back into the stock. The existing call form should keep working unchanged.

Right now `deal` collects the named cards and then puts every other card into the stock list with the fixed record `";101;1;"`. In that record 101 is the place and the second field is probably the face-down state. So a test can never start with the unnamed cards in the waste. I want the unnamed cards to go to a chosen place. I'll add an overload that takes the place as a first int argument. The existing varargs `deal(String...)` will delegate with 101, so current callers behave exactly as before. For the waste, place 102, the state becomes 2, which probably means face up; any other place keeps 1.

I prefer an int overload to a magic entry among the place strings, because the strings already mean "named cards". One edge case: the unnamed cards are still added before the named ones, so named cards in the same place lie on top. A test should deal with rest 102 and only one face-down card in 101. It should then check that clicking the stock leaves it alone, and that dragging it lands it face up on the waste. Clicking the empty stock should then pull all 52 cards back face down and cost points.